Two tests in the buy-job test class repeat the same setup word for word. aVoucherFromAnInvitedFriendPaysTheOrder and theUserPicksTheDiscountVoucherInsteadOfTheAutomaticOne each register a user, fetch the invite code, register a friend with that code, log the user back in, and then walk from the main screen's trade tab to the buy-up (现价定购) order screen. The duplication hides what each test is really about and means any change to these flows has to be made in both places. I want each test to state these steps in a line or two, with its behaviour and assertions unchanged.

Right now each of the two voucher tests does the invite setup inline. It calls registerAndLogin for the user's phone, sends an InviteCodeRequest and reads "data" from the JSON response as the code, calls registerAndLogin for the friend's phone with that code, and calls login again for the user. Both tests then build MainFragmentActivity with Robolectric, click fragment_table_gwc, close the welfare popup, tap rl_buy_up, and open the started activity. The only things that differ between the two copies are the phone numbers and the static type the opened activity is assigned to. The first test takes it as a plain Activity. The second takes it as NewProuductTradeActivity because it needs that type later.

I'll pull these out as two private static helpers next to the existing ones such as holdingsAfterSuccess. The first takes the user's phone and the friend's phone. The password "pass123" stays inside it because both tests use it. Keeping the two phones as parameters preserves the distinct numbers each test registers, which matters if the backend rejects duplicate registrations across tests. The second helper covers the path from the main activity to the order screen.

To cover both call sites, the navigation helper has to return whatever type the caller asks for. I'll make it generic as <T extends Activity> T and return open(started()) directly. That fits if open is itself generic and infers its return type from the assignment. It probably is, since the second test already assigns its result straight to NewProuductTradeActivity, but I'll confirm. Returning a fixed Activity would push a cast into the discount-voucher test, which is worse. Taking a Class token is also possible, but it adds a parameter that the existing open() style doesn't use.

I'm leaving out the group red-packet setup in the second test: joining group 100001 and sending and grabbing the 8折 discount voucher. Only one test does it, so extracting it gains nothing. It has to stay between the invite step and opening the order screen, because the voucher must exist before the order page picks vouchers automatically. Calling the two helpers separately, rather than one combined helper, is what lets that code sit between them. The helpers' doc comments carry over the meaning of the Chinese comment the first test loses, that the user gets a 200元定购券, and the second test keeps its own comment listing both vouchers.

Nothing outside this class has to change. The imports for JSONObject, InviteCodeRequest, Robolectric and MainFragmentActivity are still needed, now by the helpers. This is a pure refactor, so no new test is needed. What has to stay pinned down is that both tests still run the same requests in the same order, and that their assertions still pass: the submit button reads "提交", the pay total is "0.00元", and the ticket notice reads "已选择定购券(200元)".